In the friend contact list, tapping follow or unfollow shows "关注成功" or "取消关注成功" straight away, before the server has answered. If the request fails, the user still sees a success message and the row keeps showing the new state, even though nothing changed on the server. Success should be reported only after the server confirms it. A failure should say so and put the row back to its real follow state.

Right now `addFollow` checks `item.is_follow > 0` to choose between `CancleFollow` and `AddFollow`. It shows the success toast right away and then fires `API.post`, and both listeners have empty bodies. The user's feedback therefore has nothing to do with the result, and any error is dropped. I move each success toast into its `onResponse`. In each `onErrorResponse` I show a failure toast ("取消关注失败" or "关注失败") and set `item.is_follow` back to what it was when the call began: 1 for a failed unfollow, 0 for a failed follow. Then I call `notifyDataSetChanged()` so the row redraws. The listeners are anonymous classes, so `item` has to become `final`.

This rollback assumes the click handler that calls `addFollow` flips `is_follow` and the UI on its own, probably right after the call. That still needs a look. Writing fixed values rather than toggling keeps the restore correct even if the handler refreshes the view at another point. The offline branch stays as it is. A test should fake an error for each direction and check the failure toast, the restored `is_follow`, and a list refresh. It should also fake success and check that the success toast appears only then.